The title details screen is getting a season selector, a header control plus one row per season, but its layouts cannot be inflated through data binding in the details module today. Asking data binding for a binding on either layout yields nothing, so the selector cannot show and any screen relying on it breaks. The module's binding registry needs to recognise both layouts and produce their bindings like the existing details layouts do. Separately, the spoken season label for accessibility should use the same season number value that appears on screen.

The mapper in the details module works from a fixed registry. Each layout it supports gets an integer constant, currently running from 1 up to `LAYOUT_VIEWTABPAGE = 12`. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` created with capacity 12, maps each `R.layout` id to its constant. `getDataBinder` looks that constant up, switches on it, checks the root view's tag and builds the matching `*BindingImpl`. If nothing matches, it falls through and returns null. `InnerLayoutIdLookup.sKeys`, a `HashMap` also created with capacity 12, maps the tag strings such as "layout/view_tab_page_0" back to layout ids.

The season selector brings two layouts, `details_season_selector` and `season_item`, with binding classes `DetailsSeasonSelectorBindingImpl` and `SeasonItemBindingImpl`. Neither layout is in either table. For them the lookup finds no constant, the switch matches no case, and `getDataBinder` returns null. That is why inflation gives back no binding. Until both tables know these layouts, the binding classes exist but nothing reaches them.

I add `LAYOUT_DETAILSSEASONSELECTOR = 13` and `LAYOUT_SEASONITEM = 14` after the existing constants rather than slotting them in alphabetically. Renumbering would touch every existing case and put the current layouts at risk for no gain, since the numbers only need to be unique inside this class. Both collections are sized for 14 entries. The new switch cases follow the existing pattern exactly. Each compares the tag against "layout/details_season_selector_0" or "layout/season_item_0", returns the new Impl, and otherwise throws `IllegalArgumentException` with the same "The tag for ... is invalid. Received: " wording the other cases use. `sKeys` gets the same two tag strings so the reverse lookup also resolves them.

The "_0" suffix assumes each layout has a single configuration. If either layout later gets a qualified variant, such as a landscape version, it will carry a different tag and hit the exception path. So I need to check the resource folders and make sure only the default versions exist. I also need to confirm that the variables the two layouts declare, probably the season view model and its `selected` state, are registered wherever this module resolves binding variable names. The Impl classes must also match their layouts' views and ids, or the constructors will fail at inflation rather than at compile time. The R imports and the two binding imports have to sit alongside the existing ones.

Alongside this, `SeasonViewModel` builds `seasonTalkbackDescription` from `season.seasonNumber` directly, while the visible label uses the `seasonNumber` string property. I switch the talkback to pass the string property. The spoken text then comes from the same value the `season_item` row shows, and the two cannot drift if the display formatting changes. The number itself stays the same. Only the type handed to `Text.of` becomes the string rather than the raw value, and the `details_season_with_number` resource probably needs a look to confirm its placeholder formats a string correctly.

A test should inflate both layouts through data binding and assert that the returned bindings are `DetailsSeasonSelectorBindingImpl` and `SeasonItemBindingImpl`, not null. It should check that `getLayoutId` resolves each new tag string to the right `R.layout` id. It should also confirm that a view with a wrong tag under either layout produces the `IllegalArgumentException`. Re-running the existing layouts' inflation confirms that appending the entries left constants 1 through 12 untouched. For the view model, a test should check that the talkback text contains the same number the row displays.